Several UI tests confirm that an item has left a list by waiting for its text to vanish. While the list is reloading, a spinner can replace the list, so the text vanishes before the reload has finished. These tests can pass when they should fail, or flake. They should only pass once the reload is done and the item is still absent.

Today each test class rolls its own wait for absence. ArticleDecisionTest and ReviewQueuesTest have a private helper that waits until onAllNodesWithText returns nothing. MembersTest, MobilizationTest and ApproveSourceTest put the same check inline in waitUntil. The trouble is that a reload probably swaps the list for a loading indicator, so "the text is gone" becomes true while the request is still in flight. The test then checks the spinner rather than the outcome. I'll put one shared helper next to see and tap in the publicinfo test utilities. It waits until the text is absent and also until no indeterminate progress bar exists in the semantics tree. It takes an optional substring flag, because some callers match partial names.

Patching each private copy separately would leave the same flaw waiting to be copied again, so every caller moves to the shared helper and the private copies go. The spinner check is exact only if each loading state reports indeterminate progress semantics. That still needs a look per screen. StoryArchiveTest has a related race: its counts line also disappears during loading. That can't use waitGone, since it must wait for text to appear, so there I retry the scroll to the search result inside waitUntil until it succeeds. The tests should pin down that each removed item is absent after the reload has settled, not merely while loading.